The preview lambda still reads its spacing values and calls its content wrapper through ScaffoldKt. The dialog surfaces, however, are now provided by the material3 alert dialog implementation. The preview should take its button spacing and its wrapContent call from that dialog code. Otherwise the preview renders against the wrong, scaffold-based source and drifts out of step with the dialog it previews.

Today PreviewLambda reads ScaffoldKt.spacing four times, twice in the constructor's default branch and twice again in case 0 of invoke. It then calls ScaffoldKt.wrapContent with the second captured lambda, the composer and a fixed changed value of updateChangedFlags(439). The neighbouring lambdas are also moving their dialog and popup entry points over to androidx.compose.material3.AlertDialogKt: alertDialogContent, basicAlertDialog and alertDialogImpl. This class therefore has to point at AlertDialogKt as well, or it keeps depending on scaffold members for what is really dialog layout. I import AlertDialogKt and switch both spacing reads to AlertDialogKt.buttonsMainAxisSpacing. I also route the call to AlertDialogKt.wrapContent.

I keep the argument order and the fixed 439 exactly as they are, because the comment says those values are constants and not derived from flags. Case 3 is left alone. The spacing reads are never used afterwards, so I swap them in place rather than delete them. That keeps any static-initialisation side effects they may have.

I still need to confirm that AlertDialogKt really exposes buttonsMainAxisSpacing and a wrapContent with this signature. I also need to check whether any ScaffoldKt references remain here. A test should render kind 0 and assert that the dialog content appears with the expected button spacing.